The toolsmith's level-four flint trade is checked in a test of its own. That test repeats setup and a trade-count check that the trade-list comparison probably already covers. I want the flint expectation kept, but folded into the existing trade-list test so each profession's trades are described in one place.

Right now `toolsmithKeepsTheFlintTradeAtLevelFour` gets a world from `Host.world()` and takes the level-four list from `post(VillagerProfession.field_221164_n)`. It asserts that the list has 3 entries, then compares the terms of the first offer against "24 flint + - -> 1 emerald, 12 uses, 20 xp, x0.05". The test just above it already builds a map of expected summaries, one per profession. The toolsmith entry is "v v 3 3 2 | ..." and probably encodes the per-level counts, so the size check is likely redundant with that comparison.

I'll drop the separate test. I'll move the flint assertion to the end of the summary test, after `assertEquals(expected, lists)`, with a short comment. That reuses the `world` the summary test presumably already has in scope; I need to confirm it is declared there. I won't keep the explicit `assertEquals(3, level4.size())`, since the summary string should pin that count. What still needs a pin is the exact terms of the first level-four offer at level 1: the item, the count, the uses, the xp and the multiplier.